In the chat message list, avatars and image thumbnails sometimes show up on the wrong message when scrolling quickly. A slow avatar or thumbnail download finishes after the row has been recycled for another message and overwrites it. Also, the retry path for downloading the original image can crash when the SDK hands back a null message or file. Rows should show only their own message's images, and a failed retry should not crash.

Right now `MessageAdapter` starts async SDK calls while binding a row: `getAvatarBitmap` for the sender avatar and `downloadThumbnailImage` for image content. The callbacks capture `holder`, `avatar` and `iv_content`, and they write to those views whenever the result arrives. RecyclerView reuses holders, so by the time a slow callback fires, the same ImageView may be showing a different message, and it gets the stale bitmap. The retry branch calls `downloadOriginImage`, and its `onComplete` override declares `s: String` and `file: File` as non-null. If the SDK passes null there, Kotlin's null-check throws. The code already uses `String?`/`File?` and a null guard in the thumbnail callback, so I'll make the retry match that.

To check for stale binding, I'll add a small private helper. It looks up `data.getOrNull(holder.adapterPosition)` and compares its `id` with the captured item's `id`. `getOrNull` covers `NO_POSITION` (-1) and positions left over after removals. Comparing ids instead of object identity still works when the list is refreshed with new Message instances of the same message. I'll apply the check to the avatar load and the thumbnail success path. Another route would be tagging the ImageView, but the adapter position check needs no extra view state. A test should bind a holder, rebind it to another message before the callback fires, and assert that the late result is dropped. It should also check that a null file in the retry callback no longer crashes.